Several fragments declare local variables that are never read, such as an unused Calendar instance in SingleDateViewFragment, along with imports that exist only for them. These produce compiler and lint warnings and make the code harder to read. The dead declarations and their now-unneeded imports should be cleaned up, with no change in behaviour.

In SingleDateViewFragment, the setup reads selected_month, selected_year and month_number from the arguments. It then creates a local `c` from `Calendar.getInstance()` and never uses it before calling `mSinglDateVM.getHistory(selected_year, month_number)`. The `java.util.Calendar` import is there only for that local. The same pattern shows up elsewhere. In SickNoteFragment there is an unused `mobile_number` and an unused `mcurrentDate`. In ViewBookingFragment there is an unused `sdf` and an unused `cal`, and the `Locale` import is only needed by `sdf`.

I delete the dead locals and drop each import only once nothing else in its file needs it. ViewBookingFragment keeps `Calendar` and `SimpleDateFormat` imported, so I assume other code in that file still uses them. Removing them blindly would break the build. `getPreferences()` and `Calendar.getInstance()` don't appear to do anything the code depends on, so deleting them should not change behaviour. No new test is needed. A clean build with fewer unused-variable warnings, plus the existing screens behaving as before, is what should be confirmed.